When loading a later page of the profile video grid fails, infinite scrolling stops for good until the fragment restarts. A failed page should not end paging: scrolling to the bottom again should retry that same page. One network hiccup should not strand the user.

Today the scroll listener increments mPage and then detaches itself, so repeated onScroll calls at the bottom don't request the same page twice. The success path calls mGrid.setOnScrollListener(mScrollLis) again after a non-empty page. The failure handler only sets mUpload's visibility and logs, so the listener stays detached, and mPage already points at the page that never loaded. The comment in the success path says as much: an empty page or a failure ends paging until the next onStart.

The fix is in the failure handler. When mPage>1, I step mPage back and re-attach mScrollLis, so the next scroll to the bottom asks for the same page again. I leave the first page alone because its failure is not a scroll-driven request. Empty pages still end paging on purpose. I also reword the success-path comment to match. The sibling list fragments get the same treatment so they behave alike. A test should fail page 2 and then check that mPage is back to 1 and that the next scroll requests page 2 again.